The AuthCallback interface in AuthPresenter names its methods onStart2, onSuccess2 and onFail2. The "2" suffix has no meaning and sits awkwardly next to the presenter's own onStart/onFail handlers. I'd like plain onStart, onSuccess and onFail names, with every implementer and caller kept working.

Right now AuthCallback declares onStart2, onSuccess2(int, int, List<T>) and onFail2(KidException). AuthPresenter's getAuthInfo calls callback.onStart2 from its own onStart and callback.onFail2 from its own onFail. The anonymous AuthCallback in ItemListFragment.buildCallback implements all three. AuthFragment calls callback.onSuccess2 directly in onAuthReceived. I'm dropping the suffix on all three methods. The suffixed names don't mark any second variant, and the clean names read better next to the presenter's handlers they forward from.

Because this is a pure rename, every @Override and call site has to change together, or the compiler rejects the implementations. That covers the interface, the presenter's two forwarding calls, the fragment's anonymous class and AuthFragment's direct call. Comments that mention onSuccess2 or onFail2 should be updated as well. Other implementers or callers of AuthCallback probably exist and still need a search. No behavior changes: the loading/destroyed/isAdded handling and the Monitor calls stay as they are. A test only needs to confirm that the renamed methods still get invoked on start, success and failure.